On the home menu screen, the "加载中..." loading indicator disappears as soon as the request is sent, not when the menu data arrives or fails. If the user leaves the screen before the response, the callback can crash. Reopening the banner can also show duplicate images. The indicator should stay until the request finishes, and late responses should be harmless.

Right now, after `getHomeMenu` is enqueued with its `HttpObserver`, the method checks `mSVProgressHUD.isShowing()` and dismisses it right away. The call is asynchronous, so the HUD that `initView` shows vanishes before any data is back. The dismissal belongs in the callbacks. I'll dismiss in both `onSuccess` and `onError` so a failure doesn't leave the spinner up. In `onSuccess` I also return early when `rcyMenu` is null or `getActivity()` is null. The fragment's view or activity is probably gone by then, and building `mySectionList` or touching the RecyclerView would fail. I dismiss before that return so the HUD isn't left hanging.

Separately, `initBanner` appends every entry of `urls` to `imgList` without clearing it first. If it runs more than once, the list grows with duplicates. Clearing at the start fixes that. To test, the HUD should be visible until success or error, a response arriving after detach should not crash, and calling `initBanner` twice should not duplicate images.